In the buyer order detail screen, the local list of order statuses is named `bean1`, and that name says nothing about what it holds. It should carry a descriptive name so the code around the express-status request is easier to read, with no change in behaviour.

Right now the order-detail binding builds an ArrayList of OrderStatusBean from orderStatusIceModuleVS701Seq, one entry per element. It holds that list in a local called `bean1` and passes it to setOrderStatusList. Only after that, if orderStatus equals 36, does it ask mPresenter for the express status list. The name `bean1` suggests a single bean and an arbitrary counter. Anyone reading it has to trace the loop to learn it is the status list. The same kind of cleanup is happening in other activities, which are swapping `end`, `i` and `goto1` for descriptive names.

I'm renaming it to `orderStatusList` and nothing else. The loop, the call order and the 36 check stay exactly as they are. It's a local, so its three uses in this block are the only places to update. Nothing outside the method can refer to it. The existing assumption about an empty product array is left untouched. No new test is needed beyond one confirming that the status list and the express request still behave as before.